The only way to get a road test to its assessment screen in a test is to fill the header inside one test method. The assessment screen needs tests of its own, and each would have to copy that long header-filling sequence. The header steps should be reusable by other test classes.

Right now theFilledHeaderIsSavedAndTheAssessmentStarts opens the "Bus Operator Road Test" form and then fills the header inline. That covers entering the operator by number, checking each row on the way, confirming the custom dialog, and having the operator sign on the ink pad in row 20. Only after all that does it click itemStartAssessment. A new assessment-screen test class needs exactly that filled header before it can start the assessment. Copying the sequence there would mean two copies that drift apart.

So I am pulling the filling into a static, package-visible method that takes the PreAssessmentActivity. The existing test calls it, and its own assertions on the saved header and the started intent stay as they are. I am keeping the method static, like openForm, so other tests can call it without an instance. The other class also calls openForm through PreAssessmentTest, so openForm has to be reachable from that class too. That still needs a check. The existing test should behave exactly as before.